Screens in the viewer app that open web content, such as the privacy policy, user agreement, third-party SDK list, network tutorial, IoT store and WeChat follow page, each open their own generic in-app web page. We want all of these links to open in the same page the login flow already uses for its agreement documents. That way every hosted document and help page looks and behaves the same, and the app has one web page screen to maintain instead of two.

Right now UserInfoActivity builds an Intent to ShowWebViewActivity from the webview package for three entries. The privacy_view click passes "web_url" from UrlHelper.privacyPolicyUrl() and a "title" from R.string.privacy_label. The user_agreement listener and the third_sdk_manifest listener pass only "web_url", from userAgreementUrl() and thirdSdkManifestUrl(). The same ShowWebViewActivity pattern also appears in DeviceListFragmentV2, LiveVideoActivity, AddSelectDeviceTypeActivity1, UserFragment and GroupLiveVideoActivity1, so I am retargeting all of them together.

The login module's UserAgreenmentActivity is the target. The class name is misspelled, but it is what callers have to reference, so I use it as is. The simplest move is to swap the class in each Intent and in the imports and keep the extras exactly as they are. I am not adding a shared launcher helper, because the call sites differ in which extras they send and a plain one-for-one swap keeps the change easy to review. I still need to check that UserAgreenmentActivity reads "web_url" and "title" under those exact keys. I also need to know what it shows when "title" is missing, since two of the three entries here never set it. This screen is in a different module, so I should confirm the viewer module depends on the login module and that the activity is declared in a manifest the app merges.

Once ShowWebViewActivity has no callers, whether to delete it is a separate decision. For testing, each entry point should launch UserAgreenmentActivity with the expected URL, and should also carry the title where one is sent.